The view binding classes in win.lucky.app.databinding, DailyRewardItemBinding among them, look up their resources through an app.res.Resources class. They read layout IDs from Resources.Integer and view IDs from Resources.Style. These nested classes don't describe the resources they hold, and they don't match the standard layout and id groupings that Android resource references use. The bindings should read layouts and view IDs from the categories those resources actually belong to. That makes the generated binding code readable and consistent across every binding in the package.

Right now DailyRewardItemBinding imports app.res.Resources. Its inflate method passes Resources.Integer.daily_reward_item to the LayoutInflater. The bind method then works through a labelled missingId block that looks up six children in order: btn_claim, layout_content, layout_finish, layout_lock, tv_amount and tv_task_name. Each ID comes from Resources.Style. The naming problem is that a layout sits under "Integer" and view IDs sit under "Style", which hides what each reference is.

The fix is to import app.res.R and use R.layout.daily_reward_item for the inflate call and R.id.* for each lookup. That matches how Android code conventionally refers to these resources. I'm not adding an alias or keeping both forms, because a binding should have exactly one source for its IDs. The surrounding logic stays exactly as it is: inflating detached and attaching only when attachToParent is true, assigning id before every lookup, and breaking out at the first null so the error reports the missing view. Only the constant references change.

The same swap has to happen in the sibling bindings: ItemWheelTaskBinding, DialogWeeklyRewardBinding, InviteWheelRecordBinding, InviteFirstRewardDialogBinding, InviteNoPrizeDialogBinding, and probably others that import Resources. I still need to check that app.res.R really exposes layout and id with these exact field names, and whether anything else depends on Resources.Integer or Resources.Style. A test should inflate each binding and confirm every child resolves. It should also confirm that a layout missing one of these views produces the missing-ID error naming that view.